The festival detail dialog code is hard to read. Its local variable names point the wrong way: the views that show a festival's title, description and date are named after tithi dates and months. The close icon has a generic numbered name, and the dialog background is set with a bare numeric colour that needs a comment to explain it. Nearby adapters have the same kind of unclear parameter names and bare numeric flags. I want this code to say what each thing is, so later fixes to the dialog are less error-prone. What users see and how the dialog behaves must not change.

When a festival row is tapped, `FestivalDialogClickListener.onClick` builds a `Dialog` with no title and makes its window background transparent. It makes the dialog non-cancelable and inflates `R.layout.custom_dialog`. It then looks up the views `titletext`, `description`, `date` and `details`. The locals holding the first three are `tithiDate1`, `tithiDate2` and `tithimonth`. They receive the festival label, the description check, and the day/month/year string. The close image is held in `imageView2`. None of these names matches its content. Anyone reading `tithiDate1.setText(item.label)` has to open the layout to learn that it is the title.

The transparent background is written as `new ColorDrawable(0)`, with a comment explaining that colour 0 is fully transparent. `Color.TRANSPARENT` is the framework constant with that same value. Using it makes the intent clear from the code itself. The comment can shrink to the reason, which is that only the custom layout's own background should be drawn. That needs one new import of `android.graphics.Color`, and the drawn result is identical.

I am renaming by role rather than by resource id. The locals become `titleText`, `descriptionText`, `dateText` and `closeIcon`, and `detailstextView` and `imageView` stay as they are. I could have renamed everything to mirror the ids exactly, but the ids are lower-case run-together words like `titletext` and `closedialog`. Role names read better inside `onClick`. I am keeping this strictly to names and the constant. The two branches of the language check build the same strings. The description check reads the text already in the layout. The ad request still happens on every open. I am not touching any of that here, so that any change to what the user sees stays separate from a pure readability pass.

The edge cases are about making sure nothing shifts in the rename. Every use of `tithiDate2` must become `descriptionText`. That includes the empty-or-"-" check, the `GONE` call, and both lines in the catch block, so the fallback still hides the same view. The `split("-")[0]` day extraction and the `item.month`/`item.year` concatenation carry over unchanged to `dateText`. The `DismissDialogListener` still receives `this` and the same `dialog`, and it is now attached to `closeIcon`.

The same cleanup applies to sibling files. In `FestListAdapter` and `NoteListAdapter`, the third `getView` parameter has the unclear name `angelination`. Renaming it to `parent` matches the `BaseAdapter` signature's usual naming and does not affect callers. In `NoteListAdapter`, `openOrCreateDatabase("Cal_app", 0, null)` has the same bare-number problem as the colour. `Context.MODE_PRIVATE` is the named constant for that mode. Other files in the project probably carry similar leftovers and are worth a look in the same pass.

Since the behaviour should be unchanged, a test should pin down the visible result rather than the names. After a click on a festival row, the dialog's window background should be a `ColorDrawable` with colour `Color.TRANSPARENT`. The title view should show `item.label`. The date view should show the localized day followed by month and year. The details view should show `bengaliDate, day`. The close icon should dismiss the dialog. A description of "-" or empty should leave that view `GONE`. For the note adapter, the database should still open under the name "Cal_app" with private mode.